The serialization and equality code in our request and response model classes is cluttered with explicit (Object) casts on every Intrinsics.areEqual call, including casts of a bare null. The casts add noise, and the call in equals for packageStatus is already written without them, so the style is inconsistent. The casts should go everywhere, with serialization output and equality left exactly as they are.

In PackageStatusBody, write$Self checks packageId and packageStatus with Intrinsics.areEqual(( Object) x, (Object) null) before encoding each as a nullable element. Index 0 uses StringSerializer and index 1 uses PackageStatus.$serializer. equals compares packageId with casts and packageStatus without them. The casts are pure noise. areEqual takes Object parameters, so a String, a PackageStatus, or a null literal widens to Object with no cast needed, and overload resolution should land on the same method. The logic stays as it is: a non-null value is always written, and a null is written only when shouldEncodeElementDefault allows it for that index.

I'm only dropping the casts. I'm not rewriting the checks as direct != null tests. That would be shorter, but it would drift from the areEqual form used across all the sibling model classes: UpdateConsentsBody, UpdateConsentItemBody, MgmBody, ContentItem, UpdateEBillBody, BuyVoucherParams and UnpaidAmount. Each of those gets the same cleanup. The element indices and serializers must stay the same so they still match childSerializers and deserialize. One thing to confirm is that no primitive overload of areEqual gets picked up once the casts are gone. A round-trip test should cover null and non-null values at each index, and an equals test should compare instances that differ in only one field.